Paging through the Pexels photo list shows duplicate photos. Each new page makes the earlier photos appear again, so the grid repeats itself as the user scrolls. Each photo should appear only once, and loading a new page should add only the photos that are new.

Right now the observer on viewModel.photos calls adapter.addItems with whatever list it receives, on the assumption that each delivery is just the new batch. The source actually delivers its whole stored list, meaning every page loaded so far. That is why every page re-appends the photos already in the adapter. Clearing only happens in reloadPhotos, so nothing else ever removes the repeats. The Pixabay screen has the same problem and is getting a matching fix. There, the previous resource's observers are also dropped before the next page is followed. Whether the Pexels view model needs that same detach is something I still have to check.

My fix is to filter each delivery against adapter.items and append only the photos whose url is not shown yet. I key on url because I don't want to rely on an id for Pexels photos. The check is quadratic, which is fine for page-sized lists. A reload still clears the adapter first, so a new query starts clean. Two photos that share a url would collapse to one unless they arrive in the same delivery. A test should deliver the cumulative lists for pages one and two and confirm that each photo appears exactly once, in the order it first arrived.